The recruitment detail screen that a worker reaches from a pop-up or a chat does not reliably show when an unhandled recruitment expires. A worker looking at a fresh offer needs an expiry time ("到期时间：" followed by the hour-level date) in the end-time field, based on the recruitment lasting a week from its release. The test for applying to a recruitment should pin this down.

The existing workerAppliesToARecruitment test releases a recruitment with recruit(false), opens the screen, waits for the "未处理" state and then checks the title, "保安". Nothing checks tv_recruit_end_time, so the expiry shown for an unhandled recruitment is not covered. The screen probably has to fill that field from the release time plus a week, formatted with DateUtils.formatHourTime, which takes seconds. That screen-side work happens in another file and still needs a look.

In the test I want the exact text rather than a loose "starts with 到期时间" check, because the format and the one-week offset are the point. The release time is not known to the test, so I compute the expected string from System.currentTimeMillis() plus a week (7L * 24 * 3600 * 1000, as a long, though the product of 604,800,000 would fit in an int without overflow), divided by 1000 for seconds. I compute it once before releasing and once after reading the field. The test accepts either value, because the clock can cross an hour-level formatting boundary during the run. DateUtils needs importing. The assertion message carries the actual text so a failure is readable.